The "mine" screen (MineFragment) still builds on the project's old wrapper types for events, image loading, HTTP callbacks and JSON parsing, and it calls helper methods by names that the rest of the app is moving away from. Other screens are being moved onto the standard libraries and the current helper names, so this fragment no longer fits. It should use the same APIs, with unchanged behaviour: the avatar still loads as a circle with the default head placeholder, the profile still refreshes, and the customer service is still opened and released correctly.

Right now MineFragment imports its own wrappers. EventBus and Subscribe handle events, ImageLoader, ImageRequest, ImageOptions and AvatarTransform load the avatar, HttpRequest2 is the error type in the StringCallback, and JsonParser turns the user response into a NetUserBean. The screens next to it are moving to greenrobot EventBus, Glide, okhttp's Call and Gson. Their helpers are also being renamed: AppUtils gets release, the circle transform is CircleTransform, and the titlebar setup takes a new name. This fragment has to follow, or it stops lining up with the shared StringCallback and helper signatures.

I am swapping each type for its direct counterpart and leaving the logic alone. The avatar block keeps its guard, TextUtils.isEmpty on getUser_avatar. It still builds a request, applies a placeholder of R.drawable.ic_user_head with a circle transform, and loads into ivUserHead. Only the types change, to RequestBuilder, Glide.with, RequestOptions and CircleTransform. The profile callback keeps its check for code "0" and still parses with fromJson into NetUserBean, now through Gson. onError just changes its parameter to Call and still calls super. I could keep thin adapters around the old wrapper names. That would leave this file as the odd one out while the other screens use the libraries directly, so I am not doing it.

One coupling needs care. The Subscribe annotation has to come from the same library as EventBus. greenrobot's register looks for methods carrying its own annotation and probably throws if it finds none. So the EventBus import and the Subscribe import change together, and the unregister in onDestroy stays as it is.

The helper renames follow the same reasoning. The customer-service entry still sets serviceOpened to true before opening, now through AppUtils.start. onDestroy still calls the release only when serviceOpened is set, now AppUtils.release, which is the same name CreateNextActivity is moving to. TitleBarHelper's setup call in onViewCreated becomes setTitleBar. I still need to check that AppUtils actually provides start and release with these meanings. I also need to check that CircleTransform takes a Context, the way AvatarTransform did.

To test this, first the fragment must compile against the new imports. Beyond that, a test should cover these points:
- An empty avatar URL leaves ivUserHead alone, and a non-empty one loads circular with the placeholder.
- A response with code "0" fills user, and other codes do not.
- Registering the fragment with EventBus does not throw, which proves a subscriber method is found.
- The service release runs in onDestroy only after the service entry was tapped.